The sprite accessors in the battle effects have misleading names. What is called "z" is really the hit radius passed into attacks. "direction" is the anchor set at construction. The "owner2" getter is just the owner, and "takeHit" actually spawns a hit effect on the target. NpcProjectile and the related effects should read as what they do, with behaviour left as it is, so the combat code is easier to maintain.

In NpcProjectile the constructor stores 46 through setZ and sets the anchor from the direction argument. Each frame, update moves the projectile left when getDirection() is 2 and right otherwise. It then builds CombatStats from getOwner2(), the position and getZ(). When canTrigger hits a target it kills the sprite and calls target.takeHit(0). The z value is really the radius the attack covers, and getDirection() just returns what setAnchor stored, so I want setRadius/getRadius and getAnchor to be the names. getOwner() replaces getOwner2(), and spawnEffect replaces takeHit, because that call spawns a visual effect instead of applying damage.

This is purely a rename. Other EffectSprite and ContainerSprite subclasses like StoneThrower, GoldKingSkill, FemaleWhirlwind and MoonYaNpc need the same treatment, and so do the base sprite, BattleUnit and PlayerUnit. That includes renaming createAttack and skillDamage. I'll keep every literal (46, speed 10, the 200 range, the CombatStats arguments) unchanged. A test should confirm the projectile still travels in the anchor's direction, still emits an attack on its final frame, and is removed once the distance reaches 200.